The profile page is currently assembled as a flat list: the stats items come first and the settings sections follow underneath. It should instead behave as a page with two tabs, stats and settings. Switching tabs should run the page's tab-change effect. The settings tab should show, in order, the account card, the sync server's access key status with its actions beneath it, display, import and backup, and about. Each section should refresh on its own when its state changes, without redrawing the rest. About must still appear when no view model is at hand.

Today the "stats" route contributes items to a LazyListScope through statsItems: the title, totals, counts, an optional score block, optional genres and a year-in-review button. SettingsSections adds its own sections after those, and its imports show it is also working with LazyColumn and LazyListScope. AccessKey draws everything in one card: the status line, any error, then a row with the create-or-rotate, revoke and share buttons. The page composable LazyListContent2 lays out the settings tab by position rather than by meaning. Its items probably call into StringResources under slot names like FooterBar, TopBar, FilterBar, ListSection and DetailSection, plus an about slot. Those entry points need to exist there and forward to the real sections.

I want each section in its own restart group, keyed by a base key offset by a kind number: 0 for account, 1 for sync, 2 for display, 3 for data, 4 for about. The group's end registers ScreenActionLambda with the view model, the changed flags and that kind, so a state change in one section recomposes only that section. I keep a single private helper that opens the group, composes the body and registers the lambda, rather than repeating that sequence in five places. The slot names other than FilterBar then simply delegate to the named sections. AboutSection takes a nullable view model because the page's closing item passes none, and the About body needs none. ScreenActionLambda must handle all five kinds, including a null view model for kind 4; that still needs a look.

The access key's actions move out of AccessKey into their own composable, AccessKeyActions, because the page places them in a separate slot right after the status. That slot composes inline rather than in a group of its own, so it follows the status rather than recomposing independently. The split keeps the existing button rules: an action is idle only when signed in and not loading, and revoke and share also require an active key. The page side changes too. ProfilePage replaces statsItems, holds the tab state and runs TargetEffect on each tab change. BadgeLambda gains kinds 7 and 9 for the title and the public-profile card when there is no register state.

A test should check several things. The settings tab renders account, key status, key actions, display, data and about in that order. About composes with a null view model. Switching tabs triggers TargetEffect once per change. Invalidating one section's state recomposes only that section. The key buttons keep their enabled states when signed out, while loading, and when no key is active.